Several places in the app pass bare numeric literals to Android APIs, such as a zero for a WebView background colour, a SharedPreferences mode or a success code, or raw API levels. Readers have to know what each number means. The calls should read self-explanatory, with behaviour unchanged.

In BindPhoneNumberAty's webview setup, abpn_reload_wv gets setBackgroundColor(0). Zero is fully transparent ARGB, so the effect is correct. The literal just hides the intent, and a reader could take it for black or for "unset." Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour identical and states what is meant. It needs the android.graphics.Color import. I prefer the framework constant to a local constant or a comment because the platform already names this value and a reader will recognise it at once.

The same literal-to-constant cleanup fits elsewhere in the same pass. That covers the other webview backgrounds, the MODE_PRIVATE mode for getSharedPreferences, Build.VERSION_CODES for SDK checks, and BaseResp.ErrCode.ERR_OK for the WeChat callback. Each one keeps the same value. No behaviour changes, so there is little to test beyond checking that the page still shows the layout behind it until the page paints.